The hub test for choosing a country's visa goes beyond the hub: it builds the visa detail screen and checks that screen's requirement text and the absence of a dialog. It should only check that tapping the visa in force opens the right visa.

Today the test waits for the country's list, expects two entries with 美国签证 first, and taps the second. It checks that the intent for VisaDetailActivity carries a PhotoSpec named 日本签证. It then builds that activity, expects the text 白色背景，无边框 somewhere in its views, and asserts that ShadowDialog.getLatestDialog() is null. Those last checks test the visa screen itself: its copy and whether it raises an expired notice. That ties this hub test to details of another screen, probably ones better covered by that screen's own tests. The hub's job ends at the intent it sends.

I'll keep the intent and spec-name check and drop building the screen, the text check and the dialog check. I'll shorten the comment so it no longer promises "no expired notice". Afterwards I need to see whether VisaDetailActivity, ShadowDialog, assertNull and texts are still used elsewhere in this file, so no import is left unused.